The message history list sometimes shows wrong or mixed-up data. A user can pull to refresh and then scroll to load more, or refresh twice, and a reply to an older request still lands afterwards and overwrites or appends to the list as if it were current. Also, once the retry limit is reached, the screen stays in its loading state and never hears that the request failed. Only the newest user action should update the list, and a request that has used up its retries should end as an error.

Today refresh and load-more both reset flags such as refreshing, loadingMore, refreshFlag and retryCount, then call requestHistory. That method fetches an app token, builds the call, and in onResponse or onError reads refreshFlag and loadingMore to choose between view.getNewData and the load-more path. Those flags are shared and get reset by every new action, but nothing ties a callback to the request that started it. When a slow token fetch or HTTP reply from an earlier action finishes late, it reads the current flags and pushes its data into the view as if it were the newest. The retry branch has its own gap: it only calls again while retryCount is under the limit, and when the limit is hit nothing happens, so the view waits forever.

I will keep a counter field and bump it in both refresh and load-more. requestHistory captures its value at the start, and the token onSuccess, the HTTP onResponse and onError drop out when the captured value no longer matches. Cancelling historyCall would not be enough on its own, because the token fetch runs before that call exists. Retries reuse the captured value inside one action, so they are not seen as stale. In the over-limit case I will call onError so the view gets its failure signal.

A test should start a refresh, then a load-more before the first reply arrives, and check that only the second reply reaches the view. A second test should use up the retries and check that the error path runs once.